The payment-option list adapters, the Razorpay wallets list among them, are hard to read and maintain. Image loading goes through unclear single-letter calls, and layouts, view IDs and drawables are referenced by short, meaningless names. Wallet rows should load their logo with the usual readable Picasso calls and refer to resources by descriptive names. Appearance and click behaviour should stay as they are.

In onBindViewHolder, RazorpayWalletsAdapter loads each wallet's image through a chain that reads Picasso.g().j(url).j(R.drawable.s0).d(R.drawable.s0).g(holder.imgWallet). The names are unclear. From its position the chain looks like get, load, placeholder, error and into, with s0 as both the placeholder and the error image. onCreateViewHolder inflates R.layout.e2, and ViewHolder looks up R.id.m2 and R.id.E7. Nobody can tell from those names which layout or view is meant. The sibling adapters, RazorpayNetBankingAdapter, NetBankingSpinnerAdapter and RazorpayUpiAppsAdapter, have the same problem, so I am renaming across all of them together and not fixing this one alone.

I plan to use Picasso.get().load().placeholder().error().into(). The wallet image gets a wallet-specific drawable, ic_wallet_placeholder. The bank adapters get ic_bank_placeholder, which keeps the existing comment true that wallets use a different placeholder from the bank adapters. The layout becomes item_razorpay_wallet and the IDs become imgWallet and mLytWallet, matching the field names. The matching resource files and XML IDs probably need renaming at the same time, and I still need to check them, or R will not compile. A check should confirm that a wallet row inflates, that it finds both views, that it shows the wallet placeholder while loading and on error, and that the click listener on mLytWallet still fires.